The community screen tests each fetch a bound RecyclerView row through a community-specific test helper. Other screens need the same lookup, which leaves row access tied to the community helpers. Every test that reads a list row should instead use one shared helper, so there is a single dependable way to reach a row at a given position.

Right now AddCommentTest and its siblings (TalkDetailTest, CircleTabTest, TalkTabDetailTest, PersonalCenterTest) call CommunityScreens.item(list, position) to get a row view. They then read text from it, click a child such as content_layout or bottom_nav_comment, or long-press it. Fetching a row is not specific to the community screens, so I'm moving it into AppTestSupport as row(list, position). Every call site then moves to it in the same step, which avoids keeping two helpers that do the same thing. CommunityScreens.text stays as it is, since the text reads here still go through it.

The new helper can throw a checked exception. In CircleTabTest that means the private content helper has to declare throws Exception. The test methods here already declare it. Behaviour must not change: comment text at position 1, the reply cid "3", and the feed's comment count of "3" at position 2 should all still be asserted. Whether CommunityScreens.item is still used anywhere, and so can go, still needs a look.